Several dialogs pass raw magic numbers where named library constants exist. One example is setAutoResizeMode(4) on their tables. Their comments also describe locate options by number, such as "option 2". Readers have to look these numbers up to know what the code means. The calls and comments should use the named constants so the intent reads directly, with no change in behavior.

In this dialog, tblItem is configured with setAutoResizeMode(4). The 4 is JTable's value for AUTO_RESIZE_ALL_COLUMNS, so the columns share the table width, but nothing in the line says so. The Javadoc on cekFavPageNumber describes the duplicate check as a further match "with option 2", which is the numeric value of Locate.NEXT. A few sibling dialogs use explanatory comments like "4 is JTable.AUTO_RESIZE_ALL_COLUMNS" to cover for the literal. Writing the constant makes those comments unnecessary, and it is clearer than adding another one here.

I will use JTable.AUTO_RESIZE_ALL_COLUMNS in the call and import javax.swing.JTable, since the file does not import it yet. In the Javadoc I will name Locate.NEXT. The constant has the same value, so resizing is unchanged. This is only a naming cleanup, so there is no new behavior for a test to pin. Existing checks on column layout and duplicate detection should still pass unchanged.